The custom media controller has no way for the player activity to decide what happens when the user taps play, pause or fullscreen, or on each progress tick. The activity should be able to supply that behaviour so the controls drive its own playback logic.

Today PlayerMediaController, which extends BrightcoveMediaController, holds a seekBar, a bottomView and an updatesJob. It is built from a dispatcher, a viewState StateFlow and the BaseVideoView. Nothing in its state lets the hosting activity say what the play, pause and fullscreen buttons should do, or what should run on each progress update. I plan to add four public Function0 fields that the activity sets: onPlayClick, onPauseClick, onFullscreenClick and onProgress. I prefer settable fields to more constructor parameters because the activity may only have these actions ready after the controller exists.

The fields can still be null when a click or tick arrives, so the code that calls them has to check for null first. The click listeners and the progress loop in updatesJob need wiring to these fields, and the activity must assign them. Those parts are elsewhere and still need a look. A test should check that each button and each progress tick calls the matching callback exactly once, and that nothing crashes when a callback is unset.